The withdraw screen and the "coins received" alert show the user's cash balance by converting the stored money value to text. The balance is now meant to be held as ready-to-display text, so these screens should show it exactly as stored, with no extra numeric conversion in between. The withdraw screen should show the same balance both when it opens and after it refreshes from the server. While in this file, the misspelled names for the withdraw-button state helper and the fade animation variable should be corrected so the code reads clearly.

Right now `WithdrawActivity` puts the balance into `currentMoneyTextView` in two places: once during setup, next to the coin total, and again in the refresh branch that updates `UserInfoManager.rate` and `UserInfoManager.coins` from the `money` JSON object. Both call `UserInfoManager.money.toString()`. `GetCoinsSuccessAlert` does the same thing and then adds "元". Each caller relies on the money field being something that has to be turned into text before it can be shown.

The money field is becoming a string, so each caller should just pass it through. `TextView.text` takes a `CharSequence`, which lets me assign `UserInfoManager.money` directly. In the alert, `UserInfoManager.money + "元"` then works as plain string concatenation. I could keep `.toString()` on a String and it would still compile, but it would be noise, and it would hide the fact that the value is meant to be shown exactly as stored. So I drop it in all three places. I still need to look at `UserInfoManager` to confirm the type and to see how it stores and reads the value. I also need to check where `money` gets written in the refresh path, which is probably near the `rate` and `coins` lines, so that it stores a string and not a number.

The main edge case is nullability. If `money` turns out to be `String?`, the activity's assignments still compile, and a null would show up as an empty view. The alert's concatenation is different: it would quietly render as "null元". A missing or blank stored value needs the same check. Before this goes in, I want to know whether the manager returns a non-null default.

The renames are purely cosmetic. `changeWithdrawButtonStatues` becomes `changeWithdrawButtonStatus`. It is private, so the only callers to update are in this file: the re-enable at the end of setup, the disable at the start of `withdraw`, and the re-enables in both `onResponseFailed` and `onResponseSucceed`. The function keeps its signature and its clickable/enabled toggling as it is. `alohaAnimation` becomes `alphaAnimation` in the notice-switcher setup. It is a local `var` that gets reassigned, first to a 0→1 fade for the in-set and then to a 1→0 fade for the out-set, and the fade values and 500 ms durations stay the same.

I am deliberately not touching the `lastClickWithdrawButtonTime` logic or the toast messages. Formatting the amount, such as decimal places or currency grouping, also stays out of this change. If the string needs formatting, that belongs wherever the value is produced, not in each view.

For tests, I want to pin down three things. After setup and after a refresh, `currentMoneyTextView` should show exactly the stored string, so a value like "12.50" comes through unchanged. The alert should show that same string followed by "元". The withdraw button should still be disabled while a request is in flight and re-enabled after both a failure and a success response, which shows the rename did not drop a call.